In the feedback comments screen, a comment's video and pictures should be usable. Tapping a video's cover should play that video. Tapping one of the comment's pictures should open the picture preview at the picture that was tapped. The preview should show only the pictures, not the video cover. Without this, media attached to a comment cannot be viewed.

Each comment is built by CommentsDetailView. It puts the writer header and text first, then one row (ll_comment_pictures) holding the video cover followed by the comment's pictures. When a comment has a video, every tap in that row goes to a PictureItemListener, CommentsDetailView$2, whose name is unclear. It gets the combined list and the tapped index. When there is no video, the tap goes straight to GalleryFinal's preview with that index. So the combined list is offset by one whenever there is a cover. The listener has to handle index 0 as "play video". For any other index it has to drop the cover and shift the position down by one. Otherwise the preview opens on the wrong picture and shows the cover as if it were a picture.

The test should pin that mapping through real rendering. The fixture is msgId 12, which probably needs three comments in the fake data, the first with a video and at least two pictures; I still need to check that fixture. Tapping child 0 must start an activity carrying video_url. Tapping child 2 must open the preview at position 1, and index 1 of GALLERY_PREVIEW_PATH must be the second picture. That proves the cover is excluded from the list.